The painter's method names in the level loader are misleading. `setPaint` only sets a fill colour for the following rectangle fills, and `resetPaint` clears the painter's state for a new frame. Other classes are moving to clearer, consistent names for their drawing-state calls. The level loader should use the painter's colour-setting and reset calls under names that say what they do, so readers aren't misled.

In `drawBar`, the painter is told to `setPaint` with an RGB value from `Graphics2.rgb` and the extra arguments 0 and 48 before each `fillRect`. This draws five one-pixel or wider vertical strips in purple, light purple and white. In `updateSet3State6`, `resetPaint` is called at the start of each frame before the HUD band is filled. Neither name describes the call well. The first sets a colour. The second resets the whole painter, not just a paint. Elsewhere the same kind of naming clean-up is going on, for example `setPaint` becoming `setState` on the sprite sheet and `getSprite` becoming `getFrame`. So this file should follow the painter's renamed API: `setColor` and `reset`.

This is purely a rename at the call sites. The colour values, the 0 and 48 arguments, the strip offsets computed from `width / 2`, and the reset before `fillBand` all stay exactly as they are. The painter class itself must expose `setColor` and `reset` with the same signatures and behaviour. Any other callers of the old names probably need updating too, which still needs a check across the project. I'm not adding wrapper aliases, because keeping both names defeats the clean-up. A test or visual check should confirm that the bar strips render with the same colours and positions, and that the band still draws after the per-frame reset.